The helper methods that turn a DrawingML `algn` attribute into an integer have names that only say "alignment". That is ambiguous in code that also handles text and paragraph alignment. The values they parse are rectangle alignments: the anchor corner, edge or centre for outer shadows and for tiled picture fills. Callers in the fill/effect parser and reader should name that meaning plainly, so nobody mixes them up with paragraph alignment. The parsed results must stay the same, including the skip-on-unknown rule for tiles and the bottom fallback for shadows.

Today `FillEffectParser` reads the `algn` attribute in two places. For `outerShdw`, and for a legacy `shadow` whose type works out to 1, it calls `helper.parseAlignmentOrBottom(align)` and stores the result through `ListFormatUtil.setParaIndentLevel`. For tile fills it calls `helper.parseAlignment(align)`, checks for -1, and writes the value through `CellAttributes3.setIntValue550`. `FillEffectReader` follows the same pattern but writes with `setLeftInset` and `setListNumberAlignment`. Its comments say a missing or unknown shadow alignment falls back to bottom, and an unknown tile alignment (-1) is not written.

The trouble is the naming. The values are ST_RectAlignment tokens, which are positions on a rectangle. The generic name suggests they might be paragraph alignment. That confusion is easy to fall into here, because the results land in slots with paragraph- and list-flavoured names like `setParaIndentLevel` and `setListNumberAlignment`. So I'll rename the helper methods to `parseRectAlignment` and `parseRectAlignmentOrBottom` and update every caller in both classes. I considered keeping the old names and adding comments at each call site instead. But the same helper is used in six or more places across two files, so one clear name in the helper is better than many comments. I'll keep the mapping and the -1 sentinel exactly as they are, so this is a rename and not a change in behaviour.

On edge cases: the tile path in the parser only calls the method when `align` is non-null, and it still calls the parser twice. I'll keep that shape rather than fold it into a local variable, to keep the change narrow. The reader's comment says the shadow path relies on the OrBottom variant to handle null and unknown input. I need to make sure the renamed method still does that. The renamed helper itself also has to change along with these callers. Other callers of the old names elsewhere in the project probably exist and still need a look, so nothing is left calling a name that no longer exists.

A test should pin down the mapping. Each rectangle alignment token should give the same integer as before. An unknown token should give -1 from the plain variant, and that value should not be written. A null or unknown token passed to the OrBottom variant should give the bottom value. It would also help to parse a shadow and a tiled blip fill end to end and check that the stored attributes are unchanged.